The click listener for the "contact customer service" button in the code-3002 dialog of CheckPwdListener has the unclear name ContactServiceClickListener2. It should have a name that says what it is for, so readers know which dialog and flow it serves. Behaviour must stay exactly the same.

When the password check returns code 3002, CheckPwdListener shows a choice dialog with bean.message, a "contact customer service" button and a "try again later" button. The contact button is wired to ContactServiceClickListener2, and the retry button to RetryLaterClickListener. The class's own doc comment says it has the same effect as the retry-later choice, and the comment at the call site says both choices close the screen. The "2" suffix explains none of this, so the name is unclear. I am renaming the class and its constructor to AccountProtectionContactServiceClickListener and updating this single construction site. I am not merging it into RetryLaterClickListener, because keeping two classes leaves room for the contact action to diverge later.

The class body, the owner field and the dialog arguments stay the same. The rename moves the class to a new file, so I still need to search the project for any other references to the old name. A test should confirm that tapping either button in the 3002 dialog still closes the screen.